The layer menu tests only cover some of the editor's layer actions, so several features that users depend on can break without any test noticing. These are: linking a text layer's relation to another text layer so both share text, the image filter and tint menus, picking a logo for a QR code layer, and turning the page background into a layer from the attribute panel. The tests should drive each of these menus the way a user would and check the resulting layer state. The class description should also name the menus it now covers.

LayerMenuTest already runs Robolectric with native graphics and drives the editor through the Editor helper. For text it covers edit, style and size. For images it covers flip, scale lock, replace and crop. It also covers the shape and QR code edit and level menus, plus alpha, z-order, attributes, copy and delete. Some menus are not touched at all: layer_relation, image_filter, image_tint, qrcode_logo, and the attribute panel's id_convert_layer button when the background is selected. If any of those regress, the tests stay green. I want each of them exercised through the same menu → panel → tap path that the other tests use.

For relation, I add a second text layer "Other" and reselect the first. Then I open layer_relation and tap row 0 of LayerRelationFragment's recycler. I expect that to link the two, so after popping the back stack, other's content relation should equal text.getRelation(), and its value should become "World". That is the real point of the feature. To check it stays live, I edit the first layer to "Linked" and assert the other follows. I am inferring that row 0 is the other text layer. If the list has a header or orders layers differently, the index will need a look.

For image filter, I tap item 1 in ImageLayerFilterFragment's recycler, on the assumption that item 0 is "no filter". Then I assert isFiltesValid() on the ImageElement. The name is odd, but it is the existing accessor. For tint, ColorSelectMenuFragment holds the colours. I pick the last item, which is probably a concrete colour rather than a "none" cell, and assert a shader is set. I check only that it is not null and not the exact shader, because the shader's form is an implementation detail.

For the QR logo, the menu should start a picker for result. I wait until shadowOf(a) reports a started activity, check that it is ACTION_PICK, and feed back a file URI. Then I assert that logo_uri is stored and that the value from the earlier edit is still there, since replacing the logo must not reset the content. Afterwards I pop the back stack so the level menu that follows starts clean.

For background-to-layer, I give the page background a URI, show the background menu through the presenter, and click id_convert_layer in LayerAttributeFragment. The layer count should go from 2 to 3. The new layer should sit at index 0 with the background's URI, and it should be a BitmapLayer but not a PlainBitmapLayer, so it is an ordinary editable image layer. The background URI should then be empty, because the image has moved rather than been copied. Index 0 matters because the converted layer has to sit underneath the existing ones.

The class doc comment is updated to list the newly covered menus per job. The other test files are also growing coverage, such as quick edit replacing an image and element moderation, so this fits the same push. I add imports for assertNotNull, LayerRelationFragment and ImageLayerFilterFragment. The new tests should pin down observable layer state rather than view internals, so they hold up if the panels are restyled.